The OptStockManager is called through a grab-bag of overlapping names. Stocks are fetched with getGroupStocks, getStocksByType or getStockList, and subscriptions go through several subscribe/unsubscribe variants depending on the screen. This makes callers inconsistent and hard to follow. The manager should offer one consistent, agreed set of entry points. The recent-stocks screen, along with every other watchlist and monitor screen, should use that set, and each screen should behave exactly as before.

The recent-stocks fragment talks to the manager in three places. When it becomes visible, it reloads and calls subscribeRealtime(realtimeListener, false), and when hidden it calls unsubscribeRealtime. loadStocks reads the list via getGroupStocks(groupId) and sorts it when isSortEnabled is true. Pull-to-refresh only resubscribes with subscribeRealtime and finishes the indicator after a fixed 1000 ms. The manager's API is being consolidated. Every stock-list read becomes getStocks(id), replacing getGroupStocks, getStocksByType and getStockList. The realtime listener calls map onto setExternalListener and unbindQuoteListener. I keep this fragment's behaviour identical: the same listener, the same false flag, the same sort-then-sortOrder flow, and the same 1000 ms delay.

I could keep thin deprecated aliases on the manager instead of touching callers. But the point is to end up with one vocabulary, so every caller moves together. That covers the hold fragment, the landscape list activity, the main opt-stock fragment, the edit fragment and the monitor fragments, plus anything else that still calls the old names. I need to confirm that getStocks returns the same mutable list the old calls did, because callers sort it in place. I also need to confirm that setExternalListener and unbindQuoteListener target the same subscription the old realtime pair did. A test should check that showing and hiding the fragment binds and unbinds the listener, and that loadStocks yields the same ordering as before.